Three things go wrong in the DSS viewer's list selection. When several files are imported at once, they do not each end up in a record that can be exported under its own name, so a later file can replace an earlier one. Importing two SHEF files reports totals that do not cover both files. Creating a new script in the viewer's script editor and pressing Test does not run it, because the editor expects the watershed folders of the full application. Each file should be its own record, the counts should add up, and new scripts should save and test from the viewer's own script folder.

In `HecDssFileStore.write` the pathname is taken as given. If the user leaves the C part blank, every file in a multi-file import probably resolves to the same pathname, and only the last file survives. The fix I want is to fill a blank C part with `fileFrom.getName()` inside `write`. That way each file becomes `///a.txt/FILE/TXT//`, `///b.txt/FILE/TXT//` and so on. An explicit C part the user types is kept as it is. The alternative is to have every caller build distinct pathnames, but that repeats logic the store already owns.

`HecDSSUtilities.importShef` zeroes `numberStored[0]` and `numberDataSets[0]` before it counts each file. A caller that loops over files with one pair of counters therefore probably reports only the last file's totals. I'll drop the reset and document that the counts accumulate. The caller then has to start the counters at zero itself, and I still need to check that `ListSelection.importShef` does so.

For the viewer's `ScriptEditor`, the base class derives a script id from a watershed folder in the tree path, and it selects nodes by a path that probably assumes that structure. The viewer has neither. I'll override `getScriptId` to return null, and I'll override `setSelectedNode` to find the node by name through `ScriptTreeModel.findNode`. Expanding the parent relists the folder with new nodes, so I look the node up again after expanding before I select it. If no node is found, it falls back to the super method.

For tests, I'll point `hec.script.dir` into the temp home, so scripts land there. One test imports two files and exports each by name. One checks that two SHEF files give 72 values in 2 data sets. One creates, names and tests a script that writes a marker file, and then asserts that the marker exists.